When the script database cannot be opened at startup on the Mac intro, the game only prints a stack trace and carries on, so it ends up in a broken state. The user should instead get a clear message saying the engine did not start because the script database failed to open, and the game should then quit. Also, the background worker used to open the database should not keep the program alive.

The intro object opens the database through an OpenDBCallable submitted to a cached thread pool, then waits on futureResult. If get throws ExecutionException, the catch block only prints the stack trace, and the intro goes on to stop the music and continue with no connection. The game cannot run without the script database, so continuing just defers the failure to somewhere harder to diagnose. I'll show a JOptionPane dialog with parentless null, saying the engine did not start properly and the script database could not be opened, then call System.exit(0). A dialog is better than only logging because players won't see stderr. I'll leave the InterruptedException branch alone.

The executor is created per call and never shut down. Its threads are non-daemon, so they can keep the JVM alive for a while. Calling shutdown right after submit still lets the submitted task finish. The non-Mac IntroGameObject has the same code and needs the same two fixes. A test should make the callable fail and check that the dialog appears and the process exits.